The test for the screens nothing else opens reaches past the user. For NewsActivity it switches pages by calling setCurrentItem on the ViewPager2 and searches the whole window decor for text. For StudyVideoPlayActivity it only waits for a list to exist. StudentClassActivity and ExaminationSiteReviewActivity are started but nothing is checked. So the test passes even when tabs do not respond to taps or a screen shows nothing. It should drive each screen the way a user does, by tapping the visible tabs. It should also confirm that each screen actually shows its content.

Right now the NewsActivity part of the test gets the decor view and finds the classes RecyclerView through it. It then flips the ViewPager2 to page 1 in code and waits until "发现" appears anywhere in the decor. That checks the pager and the fragment, but not the CommonTabLayout a user taps. Searching the whole decor also means the text could come from anywhere in the window. The StudyVideoPlayActivity part only waits for R.id.listview to appear in the decor. StudentClassActivity and ExaminationSiteReviewActivity are just started, which proves only that they don't crash.

I want a tap on the tab itself. CommonTabLayout keeps its tabs as children of its first child container, so I'll add a small helper, tab(Activity, position). It takes R.id.tabLayout, steps into its first child, and returns the child at the given position. I'll pass that to the existing click helper. This is better than calling setCurrentItem, because it also exercises the tab-select listener that should move the pager. If that wiring breaks, the test now notices. The ViewPager2 import goes away, and Activity and ViewGroup come in.

For the news screen I'll find the recycler on the activity instead of the decor. After tapping tab 1, I'll look for "发现" only inside the ViewPager2, not the whole window. For the video screen, the catalogue ListView is present with a count of 0. I'm asserting that so a change in how the catalogue loads shows up. Then I'll tap tab 1 and wait for the introduction's RecyclerView to show a first row containing "一班". That text probably comes from the stubbed replies set up earlier in this test. I need to check that a second R.id.recycler_view can't be found first, since the news screen uses the same id.

For the last two screens I'll assert that R.id.listview on StudentClassActivity and R.id.fragment on ExaminationSiteReviewActivity are shown. Using isShown rather than a non-null check means a hidden or detached container fails the test. What the test should pin down is that tapping a tab moves the page and reveals that page's content. It should also pin down that each of these screens puts its main view on screen.